ResourceListPreference, our list preference with image previews, reads the internal fields of the preference classes it builds on directly: the current value, the key, the context, and the entries and entry values. It also points at helper type names for the alert dialog, its controller and the preference view holder that the rest of the settings code no longer uses. The class should rely only on the public accessors of the androidx preference API and on the current helper names. Previews, dialogs, locked entries and dependent disabling must behave exactly as they do now.

ResourceListPreference extends ListPreference and reaches into inherited state by field name. shouldDisableDependents checks mValue. The preview logic builds android.resource URIs from mContext.getPackageName() and branches on mKey. Its dialog fragment reads preference.mValue, mEntryValues and mEntries, and compares getPreference().mKey against "wallpaper_path", "image_path", "view_mode", "home_button" and "hand_style". Each of these is a field of the parent class. The class is only correct while those fields stay reachable under those exact names, and against the public androidx preference API they are not something it should depend on.

The other settings code is already moving the same way. PreferenceSummaryProvider now calls getKey(), getContext(), getEntries() and getValues(). ResourceListAdapter uses getResources() and requireContext(). SettingsFragment overrides onActivityResult and uses getContext(). This class should follow suit, so I will replace every field access with its accessor: getValue(), getKey(), getContext(), getEntryValues() and getEntries(). These are the standard ListPreference and Preference getters. I could keep the field reads and count on them staying visible, but that holds the class to exactly the coupling that is being removed everywhere else. I could also cache the values in local fields of my own, but they would then have to stay in sync with the parent's state, and that is worse than just asking the parent.

The imports need the same treatment. The dialog is cast to AlertDialog2 rather than AlertDialogCompat, and builder.params is cast to AlertController rather than AlertControllerParams. The code then uses customTitleView on that object and, in onClick, controller.listView for the MessageBar anchor, so I need to confirm the renamed types still expose those members under the same names. PreferenceViewHolder should come from androidx.preference, because that is the type the framework passes to onBindViewHolder. AlertBuilder, BasePreferenceDialog, MessageBar, PermissionChecker and SwitchableHelper keep their current imports.

Now the edge cases. shouldDisableDependents has to keep its short-circuit order so that getValue() is null-checked before isEmpty() is called. Calling the getter twice is fine because it only returns the stored value. getEntryValues() returns the same array the field held, so the index search for the current value and the values[which] lookups in onClick behave as before, including when nothing matches and index stays -1. getContext() on the preference is the context it was built with, so the preview URIs for clock hands, alignment, view modes, edge-light styles and the gallery file paths resolve to the same resources. The user_wallpaper branch still reads the wallpaper file only below API 31 and only when the read-storage permission is granted. In the dialog fragment, getPreference().getKey() is the preference's own key, so the wallpaper show listener, the custom title views and the key-specific click handling are attached exactly as before.

Beyond this file, anything else that touches these fields on ResourceListPreference, or that uses the old dialog type names, still needs a look. The related files already show the same pattern of accessor migration.

For tests, I would check that shouldDisableDependents returns true for a null value and for an empty value. I would check that a "wallpaper_path" preference with an empty value gets the demo_wallpaper_b_preview URI, and that "Center" maps to ic_align_center. The dialog should preselect the row matching the current value. Choosing a locked entry under "hand_style" should apply it and dismiss, while under any other key it should only show the message bar. Choosing "gallery" should store a timestamp under the key formed as the preference key, an underscore, then the value.